The VIP banner row in the reader does not behave cleanly when it becomes visible to the user. Auto-scroll should start properly in that case. Also, each time the gallery is set up again, the page indicator listener gets attached once more, so indicator updates pile up. The indicator should be notified exactly once per page change.

Today onEvent handles ON_VISIBLETOUSER by possibly calling vipRowModel.onItemSelected(0, this) and then falling through to the shared setAutoScroll call at the end. ON_RESUME takes that same path, and every other branch returns early. I want becoming visible to go through startAutoScroll and then return, so the visible-to-user path has its own start behavior and no longer relies on the trailing setAutoScroll. ON_RESUME keeps using setAutoScroll. The comment above onEvent needs updating so it no longer claims ON_VISIBLETOUSER reaches setAutoScroll. What startAutoScroll does beyond that, and how it differs from setAutoScroll, still needs a look.

Separately, the comment in the gallery setup says viewIndicaterPageChangeListener is built once and reused on every later call. Yet addOnPageChangeListener is called on every pass. So the same listener is registered on galleryView again and again and fires several times per page change. Calling removeOnPageChangeListener right before the add keeps exactly one registration. Removing a listener that isn't registered should be harmless, so the first call is fine. A test should rebind the row several times and check the indicator listener fires once per page change. It should also check that ON_VISIBLETOUSER starts auto-scroll.